The shared Lantevex card building blocks each take their main value under a different parameter name, depending on which card calls them. The favorite icon, price, dropped price, photo counter badge and text branding are examples. Every card variant therefore writes these calls its own way, which makes the components awkward to learn and easy to misuse. Each shared component should have one short, consistent parameter name, and every card, this premium card included, should call it the same way.

In this card, LantevexTextBranding is called with firstPartText and secondPartText. The photo badge takes counterText, LantevexPrice takes priceDescription, LantevexDroppedPrice takes price, and LantevexFavoriteIcon takes isFavorite. The other cards pass the same values under yet other names. The badge alone gets photoIndicator in one card and carrouselPage in another, and the dropped price gets droppedPricePercentage, droppedPriceAmount or droppedPrice. The components are being given single canonical names: leftText and rightText for the branding halves, indicator for the badge, price, dropPrice, isChecked for the favorite state, and onClick. Once those signatures change, every call site has to follow or the project stops compiling. So this card only needs its named arguments renamed.

I am keeping the call shapes exactly as they are, with the same values, modifiers and null guards. The dropped price still renders only when droppedPriceAmount is non-null, the branding logo branch is untouched, and the badge still formats currentPage + 1 over the list size. Behaviour should not change at all, so a successful compile plus the existing screenshot or UI tests should be enough to verify it. I will still search the other, unlisted callers of these components, such as LantevexDate, LantevexLocation and CompactOnlyIconButton, to make sure none still use an old name.